In the welfare list adapter's item binding, the claim-count HTML string sits in a local variable named `u`, which says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly, keeping the displayed text and behaviour exactly as they are now.

Right now the binding builds a string of the form "已有<font color=\"#33CCD3\">" plus item.getRecevies() plus "</font>人领取" and stores it in `u`. The next statement sets tvNumber either to "已领完" when item.getStatus() equals "2", or to Html.fromHtml(u) otherwise. A one-letter name makes the reader track back to find out that `u` is the coloured claim-count markup, and the surrounding comments already describe it as the HTML text. So I'm renaming it to claimedHtml, which says both what it represents and that it is markup and not plain text.

Inlining the concatenation into the ternary is an alternative, but it would make that one statement long and harder to scan. A named local keeps it readable. Nothing else changes: the string content, the status check, the checkbox logic and the click wiring stay as they are. The variable is method-local, so no other references need updating. A test, if any, should only confirm that tvNumber text is identical for status "2" and for other statuses.